The main map screen does not clean up after itself. Its event-bus subscription is never released, the incoming-message receiver is not tied to the screen's lifetime, and restarting the waiting timer leaves the old timer running. This leaks the activity and causes duplicate timer updates.

Right now `onCreate` registers the activity with `EventBus`, but `onDestroy` only resets `isFirstMove`, destroys `mapView` and calls super. The subscription therefore outlives the activity, and events can reach a dead instance. The message receiver also needs to follow the activity's lifetime. I register it in `onCreate` next to the EventBus registration and unregister both in `onDestroy` before `super.onDestroy()`. That keeps setup and teardown symmetric, so nothing is registered twice when the activity is recreated. I still need to check that the register and unregister helpers exist and use the same receiver instance.

Where the waiting state begins, the code assigns a fresh `Timer` and `TimeTask` every time. A cancelled Timer cannot be reused, so creating a new one is correct. The problem is that the previous Timer is never cancelled, so its thread keeps firing. I cancel the old one before replacing it. I need to confirm `timer` is always non-null when this path runs, or guard it. A test should enter the waiting state twice and check that only one timer ticks. It should also check that after destroy the activity no longer receives EventBus events or broadcasts.